The login screen's code is hard to follow because its names describe the wrong things. The field holding the password-login request is named as if it set a new verification code. The method that posts QQ or Sina results to our backend is named as if it loaded category data, and the WeChat variant has the same problem. Parsed results and strings carry names like `parseObject`, `string`, `s`, `ss`, `s1` and `s2`. I want these renamed so each name says what it holds or does, with login behaviour left exactly as it is today.

Right now the password login builds a `MyRequest` against `NewAPI.login`, keeps it in a field called `setNewCodeRequest`, and adds it to `mQueue`. The success listener parses `resultData` into a `User` named `parseObject`. It writes the token, `isRegister`, `userID`, `passwordMD5` and, if present, the phone into `userInfoSP`. Then it finishes and, when `come` is "html", reads `htmlurl` from the "test" preferences into a local called `string` and opens `HomeGoActivity` with it. The QQ/Sina path goes through `initCategoryData(int type)`, which builds `categoryRequest` against `NewAPI.thirdlogin`. The WeChat path goes through `initCategoryDataWx`, which builds `categoryRequestwx`. Neither has anything to do with categories.

The names probably come from copying request code out of other screens without renaming it. The result is that someone reading `LoginActivity` has to work out each method's purpose from its body. The Javadoc comment already says what `initCategoryData` does: it submits third-party login results to our own backend. So the name can simply follow the comment. I'll use `thirdLogin` and `thirdLoginWx`, and name their requests `thirdLoginRequest` and `thirdLoginRequestWx`. The password request field becomes `loginRequest`. The parsed `User` becomes `user`, and the `htmlurl` local takes the same name as the preference key it reads.

In the UMeng `onComplete` callback, `s` and `ss` are two stages of stripping the map's `toString()`. First comes the leading eight characters, then the trailing one. I'll call them `dataText` and `dataBody`. `s1` and `s2` are the `idstr` and `name` fragments with their key prefixes cut off, so `idstrValue` and `nameValue` describe them. Every substring offset, the split on commas, the loop bounds and the field assignments to `uid` and `sinaname` stay untouched. This is a naming pass only. I'm deliberately not touching the parsing logic in the same change, so a reviewer can confirm nothing moved.

I'm considering whether to keep the old method names as deprecated wrappers. I don't think that's worth it for `initCategoryData`, because it's private and its only callers are the two branches in `onComplete`, which I'll update. `initCategoryDataWx` is public, though. Before renaming it, I need to search the project for callers outside this activity, for example a WeChat entry activity or the broadcast receiver registered just above it. If anything external calls it, that call site has to change too. Otherwise the build breaks.

Things to keep exactly as they are: every string literal. That includes the SharedPreferences keys, the "url" and "type" extras, and the log messages, even the one that still mentions "ss", since changing log text isn't the goal. The queues each request goes into stay the same too: `mQueue` for password login, `queue` for QQ/Sina, `queue2` for WeChat. Locals named `params` inside the anonymous `getParams` overrides aren't being renamed, so there's no shadowing change there.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, each path should behave as before. A password login should store the same preference values and, with `come` set to "html", open `HomeGoActivity` with the stored `htmlurl`. A Sina login should still extract the same `uid` and `sinaname` from a sample callback map and post with type 3. A QQ login should still post with type 2 using `openid` and `access_token`. WeChat login should still reach `thirdLoginWx` from wherever it's triggered.